The pause menu test only checks Resume and the pause that happens when the phone hides the game. Restart is never exercised. Restart should first ask for confirmation. Answering Yes should reload the same hunt, show its briefing again and then reach the map. This path re-enters a hunt that is already running, so a regression there should fail a test instead of reaching players.

Today the test starts the first hunt, presses LEFT_SOFT, waits for mode 15 and presses FIRE to resume into mode 13. It then calls hideNotify/showNotify, expects mode 15 again and presses DOWN four times to reach Main menu. I want a Restart round trip between the resume and the hide. The test pauses again, waits for mode 15, moves DOWN to Restart and presses FIRE. It then asserts that the confirmation is up, which appears as levelSelectPage being GameCanvas.currentMenu. UP selects Yes and FIRE confirms. After that it waits up to 5000 ms for mode 12, the briefing, and uses MissionEndTest.fireUntil(13) to get back onto the map. The test method name should say it now covers restart as well.

Key presses that arrive right after the pause menu opens seem unreliable, probably because the menu is still settling. So I sleep 500 ms after the restart pause before navigating, and after the hide-triggered pause. Restarting reloads a hunt from a live state, so whatever the reset clears, such as layer scroll offsets and the actor counts, still needs a look to make sure the second load comes up intact. The shared MissionEndTest helper is timing-sensitive too. Its "Time is up" loop should press FIRE only when GameCanvas.delay is 3, sleeping between checks, rather than pressing blindly.